The test methods in TrayJobsTest carry a "jobNN_" prefix on their names, for example job11_browseAndSearchTheTray and job18_saveAnIncomingFile. The same habit runs through the other job test classes covering web pages, updates, common screens and dialogs. The number says nothing about what the test checks. It duplicates the "Job N" already written in each test's doc comment, and it clutters reports and test filters. The test names should describe the behaviour alone, with the job reference left in the comments, so that the suites read consistently and stay easy to run by name.

Right now each test in TrayJobsTest is named with a job number followed by an underscore and a description: job11_browseAndSearchTheTray, job12_uploadChecksTheFileType, job12_uploadAPhoto, job13_createAFolder, job14_renameAndDeleteAFile, job15_moveAFileIntoAFolder, job16_pickAFileToAttach, job17_previewADocument, and the two job18 tests. Every method already has a Javadoc line that begins "Job N:", so the prefix says the same thing twice. Two pairs of methods share a number, job12 and job18, which shows the prefix doesn't work as a unique key anyway.

I want each method name to be just the descriptive part. The doc comments keep the job reference, which means nothing that traces a test back to its job is lost. I'm leaving the comments as they are. They are the natural place for that metadata and they also explain the test in a full sentence.

Another option would be to keep the numbers and only make them consistent, for instance by giving the two job12 tests and the two job18 tests numbers of their own. That keeps the coupling between names and a numbering scheme, though, and the numbering already changes from one class to another. Dropping the prefix is simpler and matches what the descriptive part already provides. I'm also not adding a separate display-name annotation, because the comment is enough.

Before renaming I check that the stripped names don't collide inside TrayJobsTest. The two job12 tests become uploadChecksTheFileType and uploadAPhoto. The two job18 tests become saveAnIncomingFile and aMissingIncomingFileStopsLoading. All of these are distinct. The helpers I can see, such as tray, row, uploadFromAlbum, fastClickGuard and open, have different names, so no test method ends up shadowing or clashing with one. I should still look through the rest of the file for any private helper that might share a new name. The JUnit @Test annotations stay, so discovery isn't affected. Anything that selects tests by their old method names would stop matching: build filters, CI configuration, or notes that mention job12_uploadAPhoto and the like. That probably deserves a search across the project.

For consistency I'm making the same change in the sibling classes. In UpdateJobsTest that means checkForANewVersion and downloadAndInstallTheUpdate. WebJobsTest gets the job01 to job04 methods, CommonJobsTest gets job21 to job25, and DialogJobsTest gets job26 to job29. Each of those needs the same collision check. WebJobsTest has several Job 1 and Job 3 tests, but their descriptive parts already differ.

Nothing changes about behaviour. The bodies, assertions and setup stay the same, so there's no new test to write. The check is that the suites compile and report the same number of passing tests under the new names. If some test-runner configuration lists methods explicitly, it has to be updated in the same change or those tests will silently stop running.